When the token exchange cannot start because the authorization code, client id or ephemeral key is missing, and no auth exception was passed in, the service silently returns. The caller never gets a result, and the service keeps running. The caller should receive an error, and the service should stop. Separately, a token response that has an ID token but no access token or expiry currently crashes on a forced unwrap. It should be treated like an invalid response instead.

Right now the exchange path has two weak spots. In the branch where the exchange cannot proceed and authExceptionString is null, the code just does return@exchange. Nothing is sent through the pending intent stored under "key_pending_intent", and stopSelf() is never called. The waiting caller hangs, and the service lingers. In the success path, the response is accepted as soon as response and idToken are non-null. Then response.accessToken!! and response.expiresAt!! are force-unwrapped, so a server reply that omits either one throws instead of being reported.

For the silent return, I'll build an Intent, attach an InvalidServerResponseError that names the missing code, client id or ephemeral key, send it through the pending intent, and call stopSelf() before returning. The pending intent may be absent, so I use safe calls. For the response check, I add accessToken and expiresAt to the non-null condition, so the !! calls can no longer throw. A response that fails the check falls through to whatever the non-matching branch does now, which still needs a look to confirm the caller is told.

Tests should check that a missing code or key delivers an error result and stops the service. They should also check that a response without an access token or expiry does not crash.